On the course screen, the scrollable area holding the header, chapter label and course options doesn't get a bounded height inside the full-screen column. Anything placed after it in the outer column may be pushed off screen or squeezed out. The scrolling content should fill only the remaining space, so siblings below it stay visible.

In MainScreen, the outer Column fills the screen. The inner Column is only fillMaxWidth().verticalScroll(scrollState), so it measures with whatever height the outer column gives it and grows to fit its children: CourseHeader, StatLabel, CourseOptions and probably more below. When that content is taller than the screen, it takes all the vertical space. Anything that follows in the outer column, such as a bottom bar or action area, probably gets no room, and the scroll region's own size is not fixed by the layout.

The fix is to add weight(1f) to the inner column ahead of verticalScroll. The scroll container then takes exactly the leftover height after its unweighted siblings are measured, and scrolls within that. Putting weight before verticalScroll in the modifier chain does not matter, because weight is parent data that the outer column reads regardless of its position in the chain. A fixed height would fail across screen sizes, which is why weight is the better choice. I should check by hand what else sits in the outer column. A UI test should show that a sibling after the scroll area stays visible and that long content still scrolls.